Downloading a query file through downloadQuery can go wrong. Whether the file downloads, the path is rejected, or the file is missing, the action then tries to forward to a response page after the body has already been written to the output stream. The download, or the short error text file, should go to the browser as written, with no forward afterwards.

Right now downloadQuery writes straight to the HttpServletResponse. It sets a content type and a Content-Disposition header, then writes to getOutputStream(). Sometimes that is the query file itself. Sometimes it is an Invalid_File_Path.txt attachment, with a message about malicious files or an invalid path. Sometimes it is a localized "please report to admin" text when the file does not exist. Every one of these paths still returns "../responsePage". That probably makes the framework try to render a result into a response that is already written and maybe committed. The likely result is an error, or page markup tacked onto the attachment. The fix is to return null on each exit. In this style of action that usually means the response is already handled and no result is rendered. I should confirm that the framework treats null that way.

I am leaving the header and body writing as it is. Only the return value changes, on all three return points, so none of them still forwards. A test should call each branch: a path outside the base folder, a missing file, an invalid path, and a normal file. For each, it should check that the attachment body holds exactly the written bytes and that no view is dispatched.